Server endpoint URLs are hardcoded as full string literals inside individual activities and adapters. The same endpoint is written out in several places, and a few calls even point at different hosts. Moving to another server, or keeping endpoints consistent, means hunting down every literal. Endpoints should be defined once and referenced by name everywhere.

Right now the discussion detail screen builds its requests against literal URLs. The like call posts to the 1043.do address. The detail load uses 1040.do when page is 1, and the paged reply list uses 1042.do with circleId and page. DiscussionDetailAdapter repeats the same 1043.do literal, and other screens carry their own copies. Some of those use a different host than the rest, which probably reflects drift rather than intent. A host change today touches ten files, and one missed literal silently keeps talking to the old server.

I will reference constants in a shared API class: ZAN_DISCUSSION, DISCUSSION_DETAIL and DISCUSSION_REPLY_PAGE here, plus the matching ones in the other activities and adapters. I prefer this to a per-screen base-URL prefix because it gives each endpoint one definition that every caller shares. Request parameters and handlers stay untouched, including the status value of 0 here and 1 in the adapter. Each constant's value still needs checking against the old literals, especially the calls that used a different host. A test should assert that each screen requests the expected endpoint path.